The request method that the forwarder detail screen uses is named and documented as if it posts a new homepage URL. In fact it loads a forwarder's page by company name. The name, parameter and comment should say what the call really does, so callers aren't misled.

Today `setHomepage(String url, String userSsid)` in `ListRequest` builds three pairs: `mobile_access_token`, `homepage` and `userssid`. It then calls `execute(API_URL, params)`. Its doc claims it posts a new homepage URL. The only caller I know of, `ForwardDetailActivity`, passes `forwardInfo.getCompanyname()` as that "url". So the value is a company name, and the call fetches the forwarder's page rather than setting anything. The same "set" naming for loads shows up elsewhere, for example `HttpRequest.setSsid`, which loads a user. I'm fixing that naming across the request classes together.

I rename the method to `loadHomepage` and its parameter to `companyName`, and rewrite the doc. I leave the wire format alone: the `homepage` key, the endpoint and the parameter order all stay, so the server sees exactly what it sees now. A rename alone could break other callers, so I need to search the project for remaining `setHomepage` uses and update them, starting with `ForwardDetailActivity`. A test should check that `loadHomepage` still posts the same three pairs to `API_URL`, with the company name as the `homepage` value.